Callers of the remote config type `RemoteConfigStore` read the typing-indicator flag in inconsistent ways. Some call a getter function and some read a property named `isTypingIndicatorEnabled`. Other settings, such as the unauthenticated deep links, are read the same mixed way. Every consumer should depend on one remote-config type and read each setting through one consistently named property. This makes call sites predictable and keeps the typing-indicator worker in line with the rest of the app.

The typing indicator worker takes a `RemoteConfigStore` and calls `getTypingIndicatorEnabled()` once per `invoke`. If the flag is off, it returns before collecting `onUsersTyping()`. The presenter uses the same getter. The new-story worker reads `isTypingIndicatorEnabled` for the same setting. Deep-link and post-install code use their own getter-style extensions. Each flag therefore has two or three spellings, and everyone depends on the store type. I'm moving consumers to the `RemoteConfig` type with property-style extensions such as `typingIndicatorEnabled`. I'm not picking one of the existing spellings, because that would still leave a `get`/`is` split across the codebase.

In this worker, the constructor type and the flag read change, and nothing else does. The flag stays read once per invocation, so toggling it after collection starts still does not stop collection. The early return still happens before `collect`. The DI modules that construct these classes have to supply `RemoteConfig` instead of the store, and the remaining consumers still need a look. A test should pin down two things. With the flag false, the worker returns without subscribing to `onUsersTyping`. With the flag true, it collects the events.